Showing a banner breaks the interstitial and rewarded-video ads that are shown after it. The banner's position name and ad sid overwrite theirs, so they open or count under the banner's sid. Each ad type should keep its own sid so per-slot statistics and launches stay correct.

In CacheHuaweiUtil and CacheHuaweiNativeUtil, showBanner writes the config's positionName and adSid into the shared fields mPositionName and mAdSid. The interstitial and reward paths probably read those same fields. So after a banner, an interstitial launched by showIntAd can carry the banner's sid, and the reward's "show" count can be attributed to the banner too. The banner's fill and request counts, and the native banner's failure fallback to AgentBridge.showBanner, also read those fields, and a later interstitial or reward load may clobber them in turn. Giving the banner its own fields, mBannerPositionName and mBannerAdSid, separates the state in both directions. Re-reading the config in every callback would also work, but the callbacks need the values after the call returns, so dedicated fields are simpler.

Every banner use has to switch to the new fields: countFill, countRequest and the fallback. Whether other banner-related reads remain needs a look. The test in SdkManagerTest shows a banner, then checks that the started interstitial intent's adSid is YOUR_NATIVE_INTERSTITIAL_SID and that "count show YOUR_RVIDEO_SID" is logged exactly once.